The storage class that the workbench uses carries an odd "2" suffix on many of its public and private methods, such as initialize2, saveEventLog2, getUserProp2 and updateBackUpReference2. Its own log messages, and every reader, refer to these operations without the suffix, so the names mislead and make the code harder to search and maintain. I want these methods to have their plain names (initialize, saveEventLog, getUserProp and so on), with every caller across the project updated to match. Behaviour must not change: this is purely a naming cleanup.

The storage class exposes a set of operations whose names end in "2": initialize2, getPreviousPatchForFile2, insertPatchFileEntry2, updateBackUpReference2, deletePatchFileEntry2, the event-log methods, the user-prop methods, getInstalledComponents2, getSecuredResourcesForRes2, updateLoginInfo2, validateLoginInfo2 and a few private helpers such as updateAppStatus2, getBackupFile2, deleteComponentPatch2 and deletePatchFileEntries2. The bodies never explain the suffix. Every debug line logs the plain name, for example "updateBackUpReference() : start" or "getEventLogs() :: start", so the method names disagree with their own logging. It is unclear why the suffix is there. It carries no meaning I can find, so the sensible fix is to drop it.

The cause is only naming, so I am changing declarations and call sites, not method bodies. I considered keeping the suffixed methods as thin deprecated wrappers that delegate to the new names. That would keep any outside callers compiling, but it doubles the surface of an already large class and keeps the confusing names around. The callers I know of are inside the project: InstallationManager, WorkbenchService and ResourceEncryptionHandler. So a straight rename is cleaner.

Within this class, the internal call sites move along with the declarations. checkForUpdates calls updateAppStatus, updateBackUpReference calls getBackupFile, deleteAllPatchesForComp calls deleteComponentPatch and deletePatchFileEntries, the component-removal loop calls deleteSecuredResourceEntries, and deleteApplications calls deleteUserAppDataEntries. Outside the class, InstallationManager uses deleteSecuredResourceEntries, updateBackUpReference, deleteSecuredResourceFileEntry and deletePatchFileEntry during resource install and patch uninstall. WorkbenchService uses getEventLogs, updateLoginInfo, initialize, deleteAllUserProps, deleteEventLogs and saveEventLog. ResourceEncryptionHandler uses getSecuredResourcesForRes, getPreviousPatchForFile and insertPatchFileEntry while unzipping patches. Other files probably call some of these too, such as validateLoginInfo, getInstalledComponents, getUserProp and insertOrUpdateUserProp, so I will search the whole project for every suffixed name rather than trust a fixed list.

The main edge case is a clash. Before renaming, I need to confirm that the class does not already have, or inherit, a method with the target name and the same parameter types, such as an existing initialize(String) or getUserProp(String, String). Either would stop compilation or, worse with inheritance, quietly change which method runs. A plain name that differs only in its parameters would become an overload, which compiles but is worth a glance. I also need to check for any reflective or string-based lookup of these method names, such as a script bridge or a config that names methods. The string arguments to executeQuery, such as "deleteUserAppDataEntry" and "deleteCompEntry", name queries, not Java methods, so they stay as they are. deleteUserProp is private and marked @SuppressWarnings("unused"), and it keeps that annotation under its new name.

I am not touching return values, exception handling or synchronization. initialize keeps its final synchronized modifiers, and the public final and private modifiers stay as they are on each method, so access and override rules do not move. Leaving the bodies alone keeps the review simple and keeps any behavioural questions separate from this cleanup.

For verification, the key check is that the whole project compiles with no remaining reference to any "2"-suffixed name from this class. Existing tests, or a short smoke run, should then show unchanged behaviour in the renamed paths. That means database initialization with a key, saving, reading and deleting event logs, the patch install and uninstall bookkeeping through insertPatchFileEntry, updateBackUpReference and deletePatchFileEntry, and user-prop storage and cleanup. Any test that names the old methods has to be updated to the new names, not kept alive by adding aliases.